The grey colour constants in the design-system theme package are being renamed from PascalCase (EdisonGrey, EdisonGreyLight, EdisonGreyVeryLight) to lowerCamelCase, matching the Kotlin convention for properties. Every screen that still imports the old names will stop compiling. The study report screen is one of them. It needs to use the new names so the app builds again and looks the same as before.

The study report screen imports EdisonGreyLight and EdisonGreyVeryLight from jp.bravino.core.designsystem.theme. It uses the very light grey as the LazyColumn background in StudyReport. It uses the light grey as the full-ring track in StudyReportCircularProgressIndicator, which is drawn before the coloured progress ring. The theme now exposes these as edisonGreyLight and edisonGreyVeryLight, matching how other feature files such as the curriculum pager, the can-do item and the profile settings screen are being updated. So the old imports won't resolve. I'm not adding typealiases or deprecated forwarding properties in the theme. Every call site is being migrated anyway, so a plain rename at each use keeps things simple.

The edit is mechanical. I swap the two imports and the two references, keeping the same colours and the same draw order, so the track still sits beneath the progress ring. BraviNoColor keeps its name, so that import stays as it is. I should still search the project for any leftover PascalCase Edison grey references, including previews and other modules. There's no real behaviour to test. A successful compile, plus perhaps a screenshot check of the report and progress ring, is enough to confirm nothing visual shifted.